When the story loader cannot get a network answer in time and falls back to stories saved on disk, analytics receive no signal that the load failed. A StorylyLoadFailed event should be reported in that case, while the saved groups are still served as non-final data.

The file-fallback test publishes a network response, writes a saved `stryly-stories-tok-file.json`, and loads with a 1,500 ms timeout. It then checks that the single answer carries the "saved" group, that `final` is false, and that the server received no requests. It never looks at the tracker, because the `loader` helper builds a `StorylyTracker` whose callback throws every event away. So a fallback that stays silent toward analytics passes unnoticed. I'll give `loader` an optional events list that defaults to a fresh one and have the tracker callback append each event to it. Existing callers keep compiling and behaving the same.

For this test I'll pass a timeout of 0 so the fallback path is forced deterministically instead of depending on timing. The event probably arrives through the main looper, so I'll wait with `StorylyTestSupport.awaitMain` until the list is non-empty. Then I'll assert it equals exactly `[StorylyLoadFailed]`, which also rules out extra or duplicate events. The existing assertions on groups, `final` and the absent requests stay. The loader itself still needs a look to make sure it emits this event on the fallback path.